The names of the shared composable slots are misleading. Each slot is named after a `UiSlotLambda` constant, and those names do not match what the slot actually shows. For example, the Dua screen's list uses the slot named for a reminders list item as its header, and the slot named for a prayer item as its closing spacer. Anyone wiring screens together has to read each lambda to find out what a slot renders. The names should describe the real content: headers, spacers and specific button labels. Nothing that is rendered or keyed may change.

Today `ComposableCache` builds its slots, `slotA` through `slotQ`, as static finals. Each one comes from `g2.i_2.m0(lambda, false, key)`. For most slots the lambda is a `UiSlotLambda` constant with a name like `BUTTON_LABEL_RETRY`, `LIST_ITEM_REMINDERS` or `LIST_ITEM_FOOTER`. The class comment notes that each int is fixed per slot and appears only once, and that changing one changes what `m0` receives. So the key is the stable identity of a slot, and the constant name is only a label for readers.

The labels do not fit the call sites. The Dua screen's LazyColumn content adds `slotE`, then one item per dua category, then `slotF`. By its own description that list runs header, categories, closing spacer. Yet `slotE` is named for reminders and `slotF` for a prayer item. `StateLambda` uses `slotP` as the city dialog's button and `slotH` as the tasbih picker's button, each closing its dialog. `slotH` is named as a list footer, which misleads. The old names probably describe earlier guesses about the content rather than what each lambda really renders. That forces anyone editing a screen to open `UiSlotLambda` to learn what a slot is.

The fix is to rename the referenced constants after what they render. The new names are `exactAlarmsLabel`, `adhkarHeader`, `smallSpacerItem`, `homeLabel`, `duasHeader`, `largeSpacerItem`, `resetLabel` and `closeLabel` for A–H. For J–P they are `backLabel`, `changeCityLabel`, `currentLocationLabel`, `testAlertLabel`, `minusLabel`, `plusLabel` and `cancelLabel`. I am not renaming `slotA`…`slotQ` themselves. They are referenced from other classes, like the Dua list and `StateLambda`, and keeping them avoids touching every caller. The names that were actually wrong are the lambda constants, so that is where the meaning belongs. I could have added comments beside each slot instead. Renaming the constants is better because the meaning then also shows wherever `UiSlotLambda` is used directly.

The keys are the sensitive part. Every int has to stay exactly where it is: 432153013 on `slotA`, -1454456161 on `slotB`, and so on through 440676364 on `slotP`. Each key must also stay paired with the same lambda instance it had before. Only the identifier referring to that instance changes. I must not reorder anything, or swap two constants while renaming, for example mixing up `closeLabel` and `cancelLabel`. That would quietly change what a dialog button shows while every key still looks right. `slotI` and `slotQ` come from `SlotLambdas.SECONDARY_CONTENT` and `SlotLambdas.EXTRA_CONTENT` and stay as they are, along with their keys and the `false` flag.

Other files have to change with this. `UiSlotLambda` has to declare the new names in place of the old ones, and each new name must sit on the same instance the old one did. Any other code that refers to the old constants directly still needs a look and an update. Since this is a rename only, a full compile is the first check that nothing still points at a removed name.

A test should pin the behaviour that must not move. Each `slotX` should still carry its original key, and render the same content as before. In particular, `slotE` and `slotF` should still produce the Dua list's header and trailing spacer. `slotP` and `slotH` should still be the buttons that close the city dialog and the tasbih picker. Comparing each slot's lambda identity and key before and after the rename covers that directly.